In the chatbot push handler, some names mislead readers. The field called `scope` holds a SupervisorJob, not a scope, and it sits beside the real `coroutineScope`. Reading the conversation id also carries a needless `as String?` cast. This is a readability cleanup: names should say what they hold, the cast should go, and behaviour must not change.

Right now `scope` is the SupervisorJob, and `coroutineScope` is built from Dispatchers.Main plus that job. `onDestroy` cancels the job with the message "FirebaseMessagingService destroyed". Because the job is named "scope", readers can think two scopes exist, or that `onDestroy` cancels the wrong object. Renaming it to `job` fixes that. I keep `coroutineScope` as it is, so any code that launches into it still works. Cancelling the job is the same as cancelling that scope, so the only change to `onDestroy` is the name it uses.

In `showChatbotNotification`, `message.data["conversation_id"]` is probably already a nullable String, since RemoteMessage.data maps strings to strings. If so, the cast does nothing, and dropping it keeps the same result: a missing id still becomes "" through `?:`, and the isNotEmpty check still logs a warning instead of showing a notification. Nothing outside this class should refer to the private field. This is a refactor, so no new test is needed. Existing tests should still show that empty ids skip the notification and that destroy cancels pending registrations.